In HtmlShapeWriter's image-writing path, a boolean named `v2` records whether the selected drawing shape carries a border format. Because the name says nothing about what it means, a reader has to trace back to its assignment every time it controls the container div, the size attributes or the deferred paragraph fix-up. I want it renamed to express that meaning, with no change in behaviour.

The local is set from `opaqueFormat != null`. `opaqueFormat` is only assigned when `shape.isSelected()` is true, and then from `getProps().getBorder()` on the DrawingShape. That flag then decides four things. It decides whether `createImageContainer` builds a StyleBlock. It decides whether the pixel width attribute is written from the location, together with an invalid-percent check on the border. It decides whether a ParagraphDivFixer is deferred on the exporter. Finally, it decides whether the style block is applied and the enclosing div is closed. All four uses track the same fact, that a border exists, so `hasBorder` is the honest name. I considered inlining `opaqueFormat != null` at each site instead. I am not doing that, because one named flag makes it clear that opening and closing the container div are paired.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I still need to check that no other local in that scope is already called `hasBorder`. I must also catch every use, including the late `if` that closes the div, so it compiles. No new test is needed. Existing HTML export tests for bordered and unbordered images should produce identical output. If such a test is missing, one comparing both cases would pin down that the output is unchanged.